Several small faults in sign-up and driver set-up have no test coverage, so fixing them now would not keep them fixed. In the country-code picker, Guyana and Cyprus show the wrong dialling codes. When the camera returns from the profile photo step without a picture, the app still goes ahead instead of telling the user to pick another photo. On the company list, a failed load leaves the loading dialog on screen, and with no companies listed, tapping Done can crash. Each of these needs a test that holds the correct behaviour in place.

The account tests already walk through these screens, so the cheapest approach is to extend the existing scenarios in that class. Right now the sign-up test opens the international code list once, finds Colombia, clicks it, and checks that the list hides again. It never reads the code that lands in `tv_international_code`, so a wrong entry in the ISD table would pass. I will run the pick in a loop over Guyana (+592), Cyprus (+357) and Colombia (+57). Each time the test opens the list, finds the row by name, clicks it, checks that the list is gone, and checks the text of the code view. Colombia stays last so the rest of the sign-up flow goes on with the same code it used before.

For the profile photo, `Profile.onActivityResult` currently calls `uploadImage` whenever the result is `RESULT_OK`, whether or not the temp file exists. The test gets the capture intent and its `EXTRA_OUTPUT` path, then writes a bitmap there. I will move the camera result to before the file is written, so the file does not exist yet. That result should raise the toast "Unable to fetch this picture. Please select another", which probably comes from the image helper, and it should not upload. The existing steps then write the file and go on as before, so the happy path is still covered. Trip has the same gallery pick pattern, and it gets the same check in its own test.

`CompanyCabList` builds its `RESTAsyncResponseHandler` without the loading dialog, so a failed request shows the error and the spinner dialog stays open. On success it also loops over `Companies` with no null check. On the Done button, `Companies.get(spinner.getSelectedItemPosition())` runs even when nothing is selected. With an empty spinner the position is `INVALID_POSITION`, so the call throws: either on a null list or on an index of -1. I will fix the activity by passing the dialog to the shared handler, guarding the loop, dismissing rather than hiding, and returning early on an invalid position. Using the shared handler's dialog parameter follows the pattern other screens probably use, rather than adding an `onFailure` override here.

In `companyPick` I will first point `Utils.RESTClient.BASE_URL` at an unknown `/none/` path, launch the list, and grab the first shown dialog. Then I will wait for the "No such resource: /none/companies/" message and assert that the loading dialog is no longer showing. Next, `server.useForApp()` restores the real routes. I will swap the fake server's company list for an empty one and launch again, then wait until the spinner has an adapter. After that the test taps `tv_next` and asserts that no activity was started. Finally I will restore the original companies so the existing DriverType flow below runs unchanged.

Edge cases to watch: the empty list may come back from deserialization as null rather than empty, which the null guard covers either way. `ShadowDialog.getShownDialogs().get(0)` assumes the loading dialog is the first one shown in the test. The base URL must be reset before any later request. New imports are needed for `ShadowToast` and for `assertNull`/`assertFalse`, if they are not already present.